The main browser activity is hard to read and maintain because many local variables have names that don't match what they hold. Examples include a flag named after "play page displays" that actually decides whether the video sniffer starts, a URL-encoded search keyword named like a URL, "def_console_ban" reused for an allowed scheme and for a JS injection domain, and "str_China_domains" holding a banned domain. There are also small oddities: an unused HashMap in setCookies, a Long built by parsing a string, a bare SDK number, and redundant self-qualification of inner classes. Please clean these up without changing any behaviour.

This is a readability pass over MainActivity with behaviour held fixed. Several variables in the WebView and plugin handling are named after something unrelated to their contents. In the init path, a Boolean called play_page_displays is switched off when a plugin's No_xiutan list matches the HOME_URL domain. When it stays true, a VideoSniffer is constructed. So it really means "start the sniffer", and I'll rename it start_sniffer. The loop variable vo_man is just a PlugBean, so plugBean fits, and str_vo_man becomes no_xiutan_domain.

In the request-intercepting code, str_China_domains holds one entry from getBan_domain(), with comment lines starting with "#" skipped. It becomes ban_domain. def_console_ban shows up twice with unrelated meanings. In the scheme handler it is an entry from getWebview_allow_scheme() that the url must start with, so I'll call it allow_scheme. In the page-finished injection it is a JS domain matched against GetDomain(url), so js_domain. The list plugBeans_def_console is filtered on Js.isNotNull(), so I'll call it plugBeans_js. In the search method, encodedUrl holds URL-encoded keywords passed into the baidu query string, so it becomes encodedKeywords. In the favourite toggle and init_sc_state, count_int is a Long from count(), so plain count is more honest.

For each rename I keep the expressions exactly as they are. That includes the quirky ones. The js_domain check still uses indexOf(...) > 0 rather than >= 0. The replace chain with " " and the four-space string stays in place. The ban check still uses indexOf("#") != 0. Changing any of these would alter which pages get scripts injected or requests blocked, and that is outside the scope here. I also have to watch for shadowing. setCookies already has a local named cookie, so the reassembled pair inside the loop can't take that name; I'll use cookie_pair. The HashMap map in that method is never read, so it goes. If no other HashMap or Map use remains, the imports become unused, and I still need to check the rest of the file for that.

The small literals are cleaned the same way. Long.parseLong("0") becomes 0L; last_click_time is still a boxed Long and starts at zero. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number, so setAcceptThirdPartyCookies is gated identically. Inside the class, new MainActivity.NewItemAdapter and the cast to MainActivity.ViewHolder drop the outer qualifier, because both nested types are already in scope. The resolution is the same.

A parallel cleanup in DownloadManager swaps the literal 206 for HttpURLConnection.HTTP_PARTIAL. That keeps the style consistent with using named constants instead of magic numbers. I'm not touching the logic there either.

Since nothing observable should change, testing is mostly a matter of compiling with no new warnings and running a short regression check. A plugin with a no-sniff domain matching the home URL should still skip VideoSniffer creation. A banned domain should still get the empty WebResourceResponse. An allowed scheme should still trigger the open_scheme flow, and JS injection should follow the same > 0 domain rule. Keyword search should produce the same encoded query. Toggling a favourite should flip tv_shoucang and tv_shoucang_yes as before. Stored cookies should still be written per domain. Any unit test around the sniffer decision should assert on the outcome only, not on variable names.